The route screen launches the route report screen with the start and end station names passed under hand-typed key strings. The sender should use the same key definitions the report screen reads, so that a typo or rename cannot silently drop the station names.

In the activity_route_report branch, the route activity builds an Intent for CMRouteReportActivity. It puts two extras under the literals "KEY_START_STATION_NAME" and "KEY_END_STATION_NAME". Each value is the typed name if it is non-empty and otherwise the station's stationName. The receiver probably reads these through its own key constants. If the two strings ever drift apart, the report opens with null names and the compiler says nothing. The same pattern is being cleaned up elsewhere: the download, operations-notice and web-app screens are switching to constants owned by the receiving activity, by CMOperationsNoticeItemActivity or by CMActivity.

I will refer to CMRouteReportActivity.KEY_START_STATION_NAME and KEY_END_STATION_NAME and keep the value logic exactly as it is. I still need to check that those constants exist and are accessible, and that their values match the old literals. A test should launch the report action and check that the report screen receives both names, including the fallback to stationName when the typed name is empty.